Debug output from the ad renderer factory and the renderers still goes through the old ad-specific log helper, while the rest of the code is moving to a single shared logging class. Renderer creation should log its "AdRenderer: …" line through that shared logger, with the same messages, so all logging is controlled in one place.

Both creation paths in AdRendererFactory build a renderer and read its class name into valueOf. They then call AdLog.debug with "AdRenderer: " plus that name, or the bare prefix when the name is empty. Only after that do they call start(). The companion renderers (PopupRenderer, WebViewRenderer, RendererBackgroundTask) call AdLog the same way. So while AdLog stays around, two logging entry points live side by side. I want to call Logger.debug instead and keep the message strings and the log-then-start order exactly as they are. The start call comes after the debug line, so behaviour does not change. Keeping an AdLog wrapper that forwards to Logger would also work, but it leaves the split in place, so I'd rather switch every call site.

The file also needs the android.support.annotation.Nullable import, probably for a nullable annotation elsewhere in it. That is worth a check so it is not left unused. The rest of the project also needs a look for remaining AdLog references. A test can pin down that each factory path emits one debug line naming the renderer class and returns a started renderer.